After a user edits their own vCard fields (such as company) and saves, the getters keep returning the old values. They also keep returning stale data after reconnecting. When loading another user's vCard fails, an all-null result is cached for that user name, so their profile stays empty until the app restarts. The profile data should reflect a successful save, be fresh after a reconnect, and be retried for contacts whose load failed.

The getters for the user's own card, like getCompany, fill vCardEntity lazily. The first non-null value read through getField is stored there and returned from then on. Nothing resets vCardEntity when a save succeeds or when a new connection comes in, so saved edits are never seen. The same goes for the "请检查网络" placeholder that getField returns while offline: once it is stored, it stays. For other users, the lookup builds a KFVCardEntity from remoteVCard and always puts it into entityCache, even when remoteVCard.load threw. A failed load therefore pins empty data for that userName.

The smallest fix that fits the lazy-cache design is to replace vCardEntity with a fresh KFVCardEntity at two points. The first is right after vCard.save succeeds, inside the try, so a failed save keeps what we have. The second is in the connection listener, where XmppVCard.connection is assigned after authentication. That also drops any placeholder cached while offline. I don't want to make the setters write through into the entity, because the save might fail, and reloading from the server is the real source of truth. For contacts, I track whether load completed and only cache on success. The caller still gets the all-null entity for this call, which keeps the current behaviour, and the next call tries again. The comments need updating to match.

A test should pin four things. A getter returns the new value after a successful save. It does not return the new value after a failed save. The offline placeholder is cleared after reconnect. A failed contact load is not cached, so a later call triggers another load.